The summary screen's fragment, like the budget, guest list and shopping list fragments, calls support-library Fragment, LoaderManager and CursorAdapter members through short, meaningless names such as n(), o(), t(), v().a(...), a(...) and b(...). Nobody can tell what these do without looking elsewhere, and the code breaks or misleads as soon as the support library's internal naming differs. I want these fragments to use the library's public, documented API names, with no change to behaviour: same resources, same loader, same guards against detached or removing fragments, same budget text formatting.

Today SummaryFragment reaches its host and resources through opaque calls. n() returns the FragmentActivity and is used for loadSummary, the CursorLoader context and the preference writes. o() supplies the string arrays for the gender and age filters. t() guards the party spinner listener and onLoadFinished against a fragment being taken down. v().a(65478, null, this) starts the party loader. this.a(R.string..., value) formats the budget strings. partyAdapter.b(cursor) swaps the adapter's cursor. The logic around these calls is sound. The trouble is that the names say nothing, and they tie the code to a naming scheme the public support library doesn't promise.

From how each call is used, I can map it to its documented counterpart. n() is used where an Activity may be null, so it is getActivity(). o() returns something with getStringArray, so it is getResources(). t() is the "is the fragment going away" check, so it is isRemoving(). v() returns the LoaderManager, and a(id, args, callbacks) with three arguments is initLoader. a(resId, formatArgs) is getString with format arguments. On the CursorAdapter, b(cursor) is changeCursor. The choice between changeCursor and swapCursor matters. changeCursor closes the old cursor, and the original call also passes null in onLoaderReset, so I keep changeCursor to preserve behaviour. I should check that b really is the closing variant and not swapCursor.

I considered leaving the short names alone, or wrapping them in private helpers. Either way the code would stay dependent on names the public library doesn't guarantee. Calling the public methods directly is the only option that holds up against library updates and reads plainly. It also matches what the sibling fragments are getting. BudgetFragment and GuestListFragment move to getActivity(), getCursor() and getString(). GuestListFragment also renames its overrides: e(Bundle) becomes onSaveInstanceState, and the a(Menu, MenuInflater) and a(MenuItem) overrides become onCreateOptionsMenu and onOptionsItemSelected. That last part is important. An override with an unrecognised name is never called by the framework, so those renames must happen at the same time. I also need to look at EventActivityFragment and SecondaryEventFragment to make sure nothing in SummaryFragment overrides a short-named base method that is being renamed.

The edge cases stay as they are. getActivity() can return null, so the existing null checks before writing the "party" preference and before loading the summary remain. The spinner listener still ignores ids of zero or less, a null activity and a removing fragment. onLoadFinished still swaps in the cursor before the isRemoving() early return, so the adapter is never left holding a stale cursor. Loader id 65478 and the "enabled=1" selection with "date DESC" ordering stay the same. The budget strings still divide hundredths by 100.0f, and remaining can still go negative.

Some other pieces need a look once the renames are done. partyAdapter's type must expose changeCursor, which a support CursorAdapter does. The imports for FragmentActivity and Activity stay as they are. Any other fragments in the project that still use the short names should probably be converted the same way, so the codebase doesn't mix two vocabularies.

A test should confirm that the summary screen behaves as before. The gender and age tables should get one row per entry in gendersFilter and agesFilter. Choosing a party should set the title, store its id under "party" and reload the summary. Changing the age or gender spinner should trigger a reload only when the index actually changes. onLoaderReset should clear the adapter. For GuestListFragment, "glStatus" should survive recreation through onSaveInstanceState, and the options menu should still inflate and handle copyGuests.